When the detail screen opens the modify screen for a group entry, it passes a bare integer type (1, 2 or 3) that is explained only in a comment. The three cases should be stated by name, so readers and future edits cannot confuse them with other integer values.

Today onDetailModifyClick, for an entry with a positive GID, picks a type for ContactDetailModifyActivity. The own entry (UID equal to the cached UID) gets 1. A member with UID 0 gets 3, and that member's tel is also passed as extra_string. Every other member gets 2. These numbers only mean something if the receiving activity reads them the same way, and only the comment ties them to their meaning. I want the caller to refer to named constants on ContactDetailModifyActivity: TYPE_MODIFY_SELF, TYPE_MODIFY_MEMBER_UNRELATE and TYPE_MODIFY_MEMBER_RELATE. That way the meaning lives with the activity that consumes it.

Those constants have to exist on ContactDetailModifyActivity with the values 1, 3 and 2. I still need to check that. If the activity compares against literals internally, it should switch to the same names. The branching and the extras stay exactly as they are. A test should confirm that each of the three branches still delivers the same integer, and that only the UID-0 case carries extra_string.